In the find-a-clinic list, a clinic that has no known distance sometimes shows a distance anyway. This happens when its row is reused after showing a clinic that did have one, so the list displays a distance that belongs to another clinic. Rows for clinics without a distance should show no distance at all, however the rows are recycled. Otherwise users are misled about how far away a clinic is.

In ClinicAdapter's view holder, bind formats the distance into the clinicDistance TextView and makes it VISIBLE only when the clinic has a distance. There is no else branch. The view's visibility and text are therefore left as the previous clinic set them. A fresh row is probably fine, because the layout likely starts the view hidden. A recycled row that last showed a clinic with a distance keeps that distance for a clinic without one. The fix is to set clinicDistance to GONE when there is no distance, so that bind sets the state fully in both branches. I could reset the view in a recycle hook or clear the text instead. Handling it in bind, next to where VISIBLE is set, is simpler and also covers any caller that calls bind twice on one holder. I choose GONE rather than INVISIBLE so the row doesn't keep blank space. The stale text stays but is hidden, which is enough.

The test in FindClinicActivityTest builds the activity and takes the ClinicAdapter from R.id.clinicList. It creates one view holder through onCreateViewHolder and binds it twice: first to a clinic with a distance of 2.7, then to one with a null distance. It then asserts that clinicDistance is GONE. That pins the recycling case directly, without needing to scroll a real RecyclerView.